The Samsung branch of the device-name resolver builds names such as "Galaxy A52 5G", "Galaxy M31" and "Galaxy F41" through generic concatenation helpers from MiscUtils. Because of those helpers, the argument order is easy to misread and this resolver depends on another utility object for no good reason. Java callers should also be able to call resolveDeviceName directly as a static method on DeviceNameResolver. The names it returns must stay exactly as they are today.

In resolveDeviceName, once a Samsung product codename matches galaxyAXRegex, galaxyARegex, galaxyMRegex or galaxyFRegex, the captured number goes through concatObjectStrings(number, "Galaxy A", " 5G") or concatObject(number, "Galaxy M"), and the prefix and suffix are passed after the number. That order is different from the order of the output. For someone reading this code, the only way to learn the result is to go look at MiscUtils. That is the friction I want to remove.

I'm replacing each helper call with a Kotlin string template: "Galaxy A$number 5G", "Galaxy A$number", "Galaxy M$number" and "Galaxy F$number". The strings this produces should match what the helpers produced today, assuming they only concatenate prefix + value + suffix. I still need to check that in MiscUtils before I commit, because if concatObject does any formatting or null handling, the templates would change the output. After that, the two imports can go. I'm leaving the helpers themselves in MiscUtils, since other code probably still uses them; that needs a search. I'm also adding @JvmStatic to resolveDeviceName so Java callers can use DeviceNameResolver.resolveDeviceName() without going through INSTANCE. The Java callers of this method will need a look to confirm they use the static form.

A test should pin down the exact strings. It should cover an A-series 5G codename, a plain A-series codename, and two-digit M and F codenames, each giving "Galaxy A<n> 5G", "Galaxy A<n>", "Galaxy M<n>" and "Galaxy F<n>" with the spacing exactly as written. Without these tests, a missing or extra space would go unnoticed.